The OTA packet writer is hard to read and maintain because it relies on unclear single-letter calls and an internal RxJava operator class instead of the public Completable API. Its error callback type also sits outside RxJava. I want the writer on the plain, public RxJava 3 API with readable calls. Behaviour must stay the same: payloads are still sent whole or in chunks, and a failed write is still logged without stopping the firmware transfer.

Today `writeBytes` declares an internal completable operator class from `io.reactivex.rxjava3.internal.operators.completable` as its return type. It ends in `obs.f(writeCallback).i()`, and its callers fire it with `.k()`. The callback is a `functions.Callback`. Judging by how they are used, `f` attaches the error callback, `i` turns an error into completion, and `k` subscribes. Nothing in the names says so, though, and leaning on internal classes ties the code to details that are not public API.

I want to spell this out with the public API: return `Completable`, use `doOnError(writeCallback)` followed by `onErrorComplete()`, and call `subscribe()` at both write sites. The callback becomes an `io.reactivex.rxjava3.functions.Consumer`. I am not adding my own wrapper or a custom error type. The stock operators express exactly the current behaviour: log the failure, then let the writer go on as if the packet was sent. That matches what the error consumer in `RealmUpdateHelper` documents. The chunking logic stays as it is. A payload goes out whole when `chunkSize` and `ackedCount` are both 0, or when its length is at most `chunkSize`. Otherwise it is split, so 10 bytes with `chunkSize` 4 go out as 4, 4 and 2.

Other code has to follow. `AppDataSyncHelper.stressListenerInstance` is assigned to the callback in the long-payload branch, so it must now be a `Consumer<Throwable>`; I still need to check its declared type. Any other callers of `writeBytes` probably need their result type updated too. A test should check three things: an erroring write still completes, the consumer receives the error, and the chunk sizes stay the same.